The flag on SkyMaskProvider that marks the end of background mask computation is named `failed`, yet it is set on every exit, including success. That misleads readers of the field and of the wait logic. It should be renamed so that it clearly means "work done, mask or not".

The background task's finally block sets `failed = true`, recycles the source bitmap and opens `maskReady`. So the flag is true after a successful computation too, not only after the exception path that logs through Timber. The comment above the field already says it is set once work finishes whether or not a mask was computed. The getter checks `!failed` before blocking, and its comment says it waits until the task has finished. The name contradicts both comments and invites someone to read `failed` as "no mask", when the real signal for that is `mask` being null. I rename it to `finished` and keep the semantics and the volatile modifier as they are. I prefer this to tracking failure in a separate flag, because callers already read `mask` for the outcome.

The field is public, so any other code that reads `failed` still needs a look and must be updated. A test should confirm that the flag becomes true and `maskReady` opens both after a successful run and after an exception, and that the getter returns without blocking once the task has finished.